WanttModel refers to its two label strings and its item layout by raw numeric resource IDs. These values are unreadable and break silently whenever resource IDs are regenerated. It should refer to the named resources instead, so the code stays correct and readable as the resource table changes.

Right now the bind code builds `textPraise` with MessageFormat from `ScreenUtils.getString(2131820656)` and `ScreenUtils.getString(2131821581)`, and `getLayoutRes()` returns 2131493434. These integers only mean anything for one particular build of R. If any resource is added or removed, they can point at the wrong string or layout without a compile error. Sibling adapters such as LocalModel and BaseLabelModel use the same two string IDs, and I'm converting them to `R.string.base_label_text` and `R.string.base_label_text_2` in the same pass. Those names come from the same resource table, so using them here keeps the three adapters consistent. The layout maps to `R.layout.item_wantt`.

Behaviour should not change. The format string, the blanking of a "0" comment count and a zero mark count, and the click handling all stay as they are. A test or manual check should confirm that the praise line renders the same two labels as before and that the item inflates the same layout. The ViewHolder's bindings probably still need a look for leftover literals.